On the teacher fee screen, the class and section picker in the bottom sheet, and the class that should be preselected when the screen opens, do not reflect the class sections assigned to the logged-in teacher. Teachers need that list filled from their own class sections, with the first one preselected, so they can see fee records for their classes without extra steps.

The fragment uses SpecificationCache in two places. On view creation it preselects the first cached specification. The picker shows every cached specification in an ArrayAdapter. Both places call getInstance with userInfo.getUserId(). That value is probably not what the cache needs to build its list of class and section specifications. The teacher's class sections are available as userInfo.getClassSectionsJson(), so I think keying the cache by the user id is the cause of the empty or mismatched picker. I still need to check SpecificationCache.getInstance to confirm how it handles its argument.

I will pass getClassSectionsJson() at both call sites. They have to use the same argument, or the preselected item could come from a different list than the one the picker shows. If no specifications are cached, the existing comment says getSpecification supplies a new Specification, and that path stays the same. I should look for other callers of SpecificationCache.getInstance that still pass the user id. A test should check two cases: a teacher with class sections gets them in the bottom sheet with the first one preselected, and a teacher with none falls back to the new Specification without crashing.